Admin console actions report failures through bare integers passed to resultError and setError, for example 8 for an unreadable directory and 12 when no license file was selected in the license enrollment action. The same literals are repeated across many actions. A reader cannot tell what a code means without hunting for the convention, and a mistyped number would go unnoticed. The codes should be referred to by meaningful shared names, so the error vocabulary is consistent and readable. The numeric values callers receive must not change.

In EnrollLicensesAction, every failure path hands a literal to resultError or setError. If File.list returns null on the directory, it reports 8. An empty directory listing gives 9. A PatternSyntaxException while compiling a name pattern gives 11. If no file was selected at all, it gives 12. An exception while reading a license file goes through setError with 10. The second null check on aDirectory.list() repeats the 8. Nothing ties these numbers to their meaning except the NLS message key beside them.

I plan to use named constants that sit where every action can reach them, probably on AdminAction, since these actions extend it or nest inside it. The names would be INVALIDDIRECTORY, EMPTYDIRECTORY, INVALIDLICENSEFILE, INVALIDLICENSEPATTERN and NOLICENSETOENROLL. Putting them there, rather than as private constants in each class, lets SetConfigAction, ReturnNomadAction, the authorization item actions and the others share INVALIDDATA, INVALIDPARAMETER, INVALIDNAME, INVALIDPASSWORD and WRITEERROR. That removes the scattered 14, 15, 16, 21 and 3. An enum would be cleaner, but resultError and setError take an int today and the value is a process-visible code. Constants keep the signatures and the values untouched.

The key point is value preservation. Each constant must equal the literal it replaces, or scripts that check exit codes will break. I need to confirm that the two directory checks map to the same constant, and that both the license file and the license pattern failures keep their distinct codes. The shared definition needs a look to make sure no name already exists with a different value. A test should assert the numeric value of each constant. It should also drive EnrollLicensesAction with a non-directory path, an empty directory, a bad regex and no matches, and check that the same codes come back as before.